VoiceMode marks its JSON fields with a custom @JsonField annotation, which the Gson-based parsing used elsewhere does not recognise. Fields such as punc_strat, pkey or can_edit then fail to bind from the server payload. The class should map every JSON key through the same mechanism as the other model classes.

Today VoiceMode annotates name, abbre, puncStrategy, pid, key, sort, isTrans, from, to and canEdit with @JsonField("…"). The JSON keys are snake_case or differ from the Java names, for example "punc_strat", "pkey", "is_trans", "trans_from" and "can_edit". Any parser that ignores that annotation falls back to the field names and leaves those fields at their defaults. Related model classes like TietuUpdateInfo, ArResourceMeta and TimeStampHolder are moving to Gson's SerializedName. VoiceMode should follow so that one Gson instance handles all of them. I keep every key string exactly as it is, add the import, and leave hint and edited unannotated, as they are now.

The other way would be to teach the parser about @JsonField. That means keeping two annotation systems alive, so I'd rather drop the custom one. Once nothing else uses @JsonField, it can probably be removed. A test should deserialize a sample payload and check that each field, especially puncStrategy, key, isTrans, from, to and canEdit, gets the right value.